When a user submits feedback without any attachments, the feedback itself is never sent. Only the session gets closed. Feedback with no attachments should still be delivered, so that plain text reports are not silently lost.

In FeedbackUploader the upload path logs the attachment count and then, only when attachments is non-empty, loops over the attachments and uploads them. sendFeedback is reached only from inside that attachment path. With an empty list, nothing is uploaded, and the code falls straight through to callback.finishSession(file). The existing comment even says sendFeedback is not reached in that case. So an attachment-free submission ends the session without the feedback ever going out.

The simplest fix is an else branch on the isEmpty check that calls sendFeedback(gm, filePackageId) directly. finishSession should still run afterwards, as it does now. I would rather not restructure the attachment loop, because sending is probably tied to upload completion on the non-empty path. I need to confirm that gm and filePackageId are valid when there are no attachments, and I'll update the comment to match the new behaviour. A test should check that an empty attachment list results in exactly one sendFeedback call followed by finishSession, and that the non-empty path is unchanged.